The subscription screen's purchase click handler still refers to product details and to its single-item list helper by unclear names. The product-details type now has a readable name in the query callback and the purchase task. The handler should use the same names, so the whole purchase flow reads and type-checks consistently, with purchase behaviour unchanged.

In both branches of the click handler, the handler stores the offer token in builder.C and casts builder.B_3 to c1.g_2. If that is null, it throws a NullPointerException saying ProductDetails is required. It then wraps the single params object through b5.E_2.z into a b5.W_2 and copies that into an ArrayList. The product-details type is now used under its readable name, billing.ProductInfo, in ProductQueryCallback and SubscriptionPurchaseTask. The single-element list factory is now collect.ImmutableLists.of. So this listener should cast to ProductInfo in both branches and build the list through ImmutableLists.of. Otherwise it probably no longer matches what the callback stores in productDetailsCache.

I am keeping this a rename only. The null check and its message, the offer-token override, the b5.W_2 result type and the hasProducts check all stay as they are. Other references to c1.g_2 or b5.E_2.z in the project still need a look. A test should confirm that a click with a selected offer token yields one params entry carrying that token, and that missing details still throw with the same message.